Several composable slot lambdas in this class refer to helper types and members that are not the real Compose and Glance APIs. Scope arguments are cast to SpringSpecs, headings use FontWeight2.DemiBold, rows use ObjectUtils.defaultArrangement, a dot's background uses ObjectUtils.defaultBorder, the step counter is read as an IntState, and widget gaps go through DashboardComposables.EmptyState. These probably do not match what the runtime passes in or what the libraries provide, so the code cannot be relied on to compile or run. Every slot should use the standard framework types and calls, while rendering the same headings, labels, rows and spacing as before.

Right now most cases in this Function3 dispatcher take the column or AnimatedContent receiver in p1, cast it to SpringSpecs, and then only call getClass() on it as a null check. The receiver Compose hands these lambdas is probably a column scope or an animated-content scope, not a spring spec. That makes the cast a likely ClassCastException before any content is emitted. Since nothing else is done with the value, I will type it as a plain Object in renderStatusChecked and in cases 22, 23 and 24. getClass() still throws NullPointerException on a null scope, so the check the comments describe keeps working.

The heading texts ("Company association", "From the tower", the tower-ready title, and the Kindle label) pass FontWeight2.DemiBold after a FontWeight2.Companion.getClass() call. The Compose text API names this weight SemiBold and exposes it through the companion. So I will switch to FontWeight.Companion.getSemiBold() and keep the companion getClass() call in front of it. The Text argument lists and change masks stay the same, so only the weight reference moves. The two row measure policies use ObjectUtils.defaultArrangement, and the horizontal arrangement that matches a plain Row default is Arrangement.INSTANCE.getStart(). The status dot's background is given ObjectUtils.defaultBorder as its shape. The clip already applies the circle shape, so a rectangle background shape from RectangleShapeKt.getRectangleShape() is the right third argument and keeps the dot round.

Case 7 captures the step counter as IntState and reads getValue(). The captured state is probably a mutable int state created by the caller, and the primitive accessor for that type is getIntValue(), which avoids boxing. The label rule does not change: exactly 0 shows "Start", and every other value, negatives included, shows "Schedule". In the Glance widget cases, gaps go through DashboardComposables.EmptyState with a padded or min-width modifier. I will call androidx.glance.layout.SpacerKt.Spacer directly with the same modifiers (8, 8, 4, 6, 8 and 8 dp, plus the 6 dp separator between list items) and pass 0 for both the changed and default masks. I will use the fully qualified name because the Compose foundation SpacerKt is already used in the same file for the dot row.

One thing needs a careful look. I am importing androidx.compose.ui.text.font.FontWeight, but the Glance cases still write androidx.glance.text.FontWeight medium = FontWeight.medium(). With the Compose import in place, that bare FontWeight may now resolve to the Compose class. I have to check whether those calls still bind to a Glance helper or need qualifying. Otherwise the widget text styles will break even though the Compose headings are fixed.

The other files carry the same migration: scope casts become Object, FontWeight2 references become getSemiBold(), ObjectUtils arrangement constants become Arrangement start, JsonEntry pairs become kotlin Pair, and ad-hoc button and spacer helpers become the material3 and foundation calls. I should keep this class consistent with them rather than invent a separate local alias. Adding a new alias would only repeat the mismatch I am removing.

For tests, I want each slot lambda invoked with a real scope object, and none of them should throw on the cast. A null scope should still throw NullPointerException. The headings should render with semibold weight, and the case 7 label should be "Start" only at 0. The widget layouts should keep their spacer sizes and ordering, with caption, gap, title, gap, detail, gap and retry hint in that order. The status dot should render as a circle at 12 dp with a 10 dp spacer after it.